The learn screens and item adapters decide whether a price reads "元/kg" or "元/个" by comparing the unit type code against a bare literal 0, repeated in several places. Readers must guess what 0 means, and the places can drift apart. The check should refer to the named weight unit type. Unclear local names such as s2/d2, key1/key2 and next should get descriptive names, with display output left unchanged.

In LearnGridAdapter, onBind sets tv_item_price to "元/kg" when item.unitType.code == 0 and to "元/个" otherwise. LearnActivity and GoodsAdapter make the same comparison, each with a comment explaining that 0 means weighed goods. I'll compare against PriceUnitTypeEnum.WEIGHT.code in all three places. That keeps the existing code-based comparison and the else branch for piece pricing. It only works if WEIGHT.code really is 0, and I still need to confirm that in the enum before relying on it. I prefer the enum constant over a local const val in each class, because then the meaning lives in one place instead of three.

While I'm in these files I'll also tidy names without changing behaviour. In priceFormat, s2 and d2 become yuan and cents, and the padStart(2, '0') formatting stays the same, so 1205 still yields "12.05". In LearnGridAdapter, results can be a val since the reference is never reassigned, and LearnBmpAdapter gets the same treatment; I should check that nothing assigns either list. The SearchManager comparators, MainLearnPresenter and GoodsAdapter get clearer local names. A test should pin down that a weight-coded item shows "元/kg", any other code shows "元/个", and priceFormat still pads cents.